BoardEditorBinding refers to the board state's last-index holder through the opaque type `h.r.u`. That makes the field-change path hard to read and leaves it out of step with the rest of the code, which is moving to the standard lifecycle types. The binding should name the real LiveData type it observes.

Today `onFieldChange` handles case 0, which is the registration made with `updateLiveDataRegistration(0, ...)` in `executeBindings`. It casts the incoming object to `h.r.u` and hands it to `onChangeBoardStateLastIndex`. From how other files use `u<...>()` as a constructible observable holder, that name probably denotes the mutable LiveData type. I want the cast and the parameter to say `androidx.lifecycle.MutableLiveData<Integer>`, since `LastIndex` holds an index.

The cast carries an `Integer` type argument that is unchecked because of erasure. Behaviour stays the same: any field id other than 0 still returns false. I am writing the type fully qualified so it does not depend on this file's imports. I still need to check that the board state actually exposes `lastIndex` as a `MutableLiveData<Integer>` and not a read-only `LiveData`, or the cast could fail at runtime. A test should register a board state, change its last index, and confirm that the binding reports the change and rebinds.